The ad SDK's helper object always sends API requests to the fixed hosted server. There is no way to point it at another server, such as one running on the developer's machine, without editing and rebuilding the code. Setting the JVM system property `game.server.base` to a server's base should make requests go to that server's `/api/` path. When the property is unset, the hosted default should still apply. Also, `downloadPhoto` should accept a missing banner view. The file should use the real Glide and coroutine types and the settings store's current package, so it builds and reads clearly.

Today `baseUrl` is a plain `val` holding the hosted API address. It is fixed when `Util` is first loaded, so nothing at runtime can redirect requests. I'll make it a computed getter that reads `game.server.base` on each access, trims any trailing slashes and appends `/api/`. When the property is absent it falls back to the same hosted address as before. A getter rather than a one-time initializer means the property can be set or cleared after `Util` loads and still take effect. The trim avoids a double slash when someone passes the base with a trailing `/`. The new `ApiConfig` takes `Util.baseUrl` as its default, so a config picks up whatever the property says at the moment it is built.

The file also refers to several types and calls whose names are unclear: `f_2`, `h_2`, `q_2`, `a_2`, and the chained `i_2.d(p0_2.a(e1_2.c()))`. I'll use what they correspond to. The listener becomes Glide's `RequestListener` with `onLoadFailed`, which still returns true so failures count as handled, and `onResourceReady`, which still returns false. Its parameters become `GlideException`, `Target` and `DataSource`. The launch becomes `CoroutineScope(Dispatchers.Main).launch`, which probably matches the old dispatcher. The `banner_view` event stays outside the listener, so it is still sent whether or not the image loads.

`SettingsStore` now lives in `evtavio.settings`, so the import must follow it. That store reads `Util.getPreferences`, which makes the two files depend on each other; I need to confirm that compiles cleanly. The body of `downloadPhoto` never touches `banner`, so making it a nullable `ShapeableImageView?` costs nothing. It lets callers without a banner view pass null. I still need to check the other call sites for any that rely on the non-null type.

Tests should check several cases:
- With the property unset, `baseUrl` equals the hosted default.
- With a base that has or lacks a trailing slash, it yields exactly one `/api/` suffix.
- After the property is cleared, it reverts to the default.

For `downloadPhoto`, a test should confirm that a null banner is accepted and that `banner_view` is sent even when the image load fails.